Receipt format types are passed around as bare integers. The print service builds receipts with values like 2, 3, 11 or 21, and the formatter factory, the print job and the printer dialogs compare against the same numbers. Nothing ties a number to its meaning except comments and memory, so a typo silently picks the wrong formatter or skips kitchen copies. I want every place that creates or checks a receipt format type to use named, shared values. The numbers each receipt type carries today must stay exactly the same.

Right now every method in the print service builds a `ReceiptInfo.Builder` whose first argument is a literal format type. The salesperson report is 11 and kitchen receipts are 2. Bar is 3, cleaning 16, event tickets 21, labels 4, supply reports 9, exchange 10, customer notes 14 and packing slips 12. The formatter factory switches on `getFormatType()` using those same literals. `PrintJob` compares against 2 to decide kitchen copy counts and separate servings, and against 1 to decide whether the drawer may open. Only comments like "format type 2 is a kitchen receipt" explain what these numbers mean.

The problem is that the meaning of each number lives in several files with nothing enforcing it. If someone writes 3 where they meant 2, the code still compiles. The factory then hands back `KitchenBarReceiptFormatter` either way, but `PrintJob` no longer applies the kitchen copy count or split servings. Nobody notices until a kitchen gets one ticket instead of two. Adding a new type means scanning the factory switch to find the next free number.

I'll put named constants on `ReceiptInfo` itself: `RECEIPT_PRIMARY`, `RECEIPT_KITCHEN`, `RECEIPT_BAR`, `RECEIPT_LABEL`, and so on through `RECEIPT_CASH_IN_OUT`. The names follow the formatter each number currently selects in the factory. `ReceiptInfo` is the type every caller already touches, so the names read naturally at the call site. An enum would be cleaner, but `getFormatType()` returns an int and the builder takes one. The value probably crosses into the printers app in `sendOrder` and may sit in a queue when `keepInQueue` is set. Changing the representation would ripple into serialization, which this cleanup shouldn't touch. The constants must be `public static final int` compile-time constants, because the factory uses them as `case` labels.

The key edge case is that every constant must hold exactly the literal it replaces. A job queued before an update, or a printers app built against the old numbers, has to decode the same way. I'll check each name against the factory switch one by one rather than trust memory. Some calls in the service don't have a matching comparison in `PrintJob`, such as the label print with a random id and the salesperson report with a fixed id of 0. Those only swap the first builder argument; the ids, install checks and builder chains stay as they are.

Other files need the same treatment so the literals don't survive anywhere. That means the factory switch and the three `getFormatType()` comparisons in `PrintJob`. It also covers the test-receipt builders in `AddPrinterDialogPresenter` and `PrinterDetailsDialogPresenter`, which use 4 for labels and 1 for primary. `EcomPrinterManager` also builds primary, kitchen and bar receipts with 1, 2 and 3. After that I'll search the project for any remaining `Builder(` calls or `getFormatType() ==` checks that still use a number, since there are probably a few I haven't listed.

For tests, the most useful thing is to pin each constant to its numeric value. That way a later edit can't renumber one by accident. A factory test should build a `ReceiptInfo` for each constant and assert the expected formatter class comes back, including kitchen and bar both yielding `KitchenBarReceiptFormatter`. A `PrintJob` check should confirm that only `RECEIPT_KITCHEN` gets `getKitchenReceiptCopiesCount()` copies and only `RECEIPT_PRIMARY` can open the drawer.